The presenters still reach the backend through the old ApiService accessor and old endpoint method names. The networking layer is now exposed as ApiServices, and several API methods have new names. The electronic medical record presenter is one of the callers that has not been moved over. It loads record details by detail id or by record id, sends PDFs, and fetches the prescribed drug list, and none of this lines up with the current API surface. Please move it onto the current API accessor and endpoint names. Its loading, progress-dialog and error behaviour must stay exactly as it is now.

Right now ElectronicMedicalRecordPresenter calls ApiService.getMedicalRecordApi() for getMedicalHistoryExtByCode, getMedicalHistoryExtByAsk and sendPdf. After the details step of both load paths it chains ApiService.getMemberApi().getPrescriptionDrugInfo(recordId). The rest of the presenter layer is being moved to ApiServices and to renamed endpoints. This presenter still points at the old accessor and the old drug method, so it falls out of step with its neighbours and probably stops building once the old names go away.

The fix is a rename only. Every ApiService becomes ApiServices. The drug lookup becomes getMemberApi().getMedicalDrugList(recordId). The medical-record methods keep their names. I am keeping the chain exactly as it is. Details are fetched, passed through Pretreat.pretreat, and wrapped by RxProgressDialog.bindCancelable. In flatMap, view.showDetailsById or view.showDetails runs first, and only then does the drug request start. This order is on purpose: the details stay on screen even if the drug call fails, and only the details fetch is cancelable. I could restructure this, for example by zipping the two requests, but the comments describe the current ordering and this task is not about changing behaviour.

One thing to check is that getMedicalDrugList still returns a wrapped response whose Pretreat.pretreat result is ElectronicMedicalPrescriptionDrugInfo. The subscriber stays typed as ErrorSubscriber<ElectronicMedicalPrescriptionDrugInfo>, so a different payload type would not compile. It probably matches, but I need to look at the member API interface. The details methods keep taking detailId or recordId as before, and sendPdf still takes recordId and pdfId. Other presenters, such as the record, suggestion and list presenters, are being moved in the same pass, and the ApiServices definitions have to exist for all of them.

A test should pin down that loadDetailsById and loadDetailsByRecord call the details endpoint first, then call getMedicalDrugList with recordId, not detailId. It should also check that the details still reach the view when the drug call errors, and that sendPdf passes both ids through unchanged.